FileNameKeyer groups Drive files by name but depends on an interface and methods with unclear one-letter names, so its purpose and contract are hard to follow. It should plainly implement Kotlin's standard grouping contract so callers counting files per name read clearly.

FileNameKeyer wraps an Iterable of Drive File objects. It implements an interface imported as m.u.w, exposing b(), which returns the files' iterator, and a(Object), which casts to File and returns getName(). Judging by that shape, it is probably Kotlin's Grouping interface, with b() as sourceIterator() and a() as keyOf(). I'll implement kotlin.collections.Grouping directly and rename the overrides to sourceIterator() and keyOf(). That keeps the behaviour identical while making @Override check against the real contract. Wrapping with a different interface would break the counting call.

The caller in AttachmentFilesListListener counts duplicate names through x.a(...). It has to switch to GroupingKt.eachCount(new FileNameKeyer(files)) in the same pass as its other Kotlin and Tasks renames. A test should pin down the counts for a list where some names repeat. It should also cover the empty list, which should give an empty map.